The view model field on ObdeTorViewHolder is named simply `viewModel`. That name says nothing about what the view model is for. It also clashes with the generic view-model naming found in other binding view holders. Callers outside the class, such as the renderer's lifecycle handling and the click-tracking helper, reach into this field directly, so the vague name spreads to them too. The field should have a name that says it holds the showcase's view model. Its visibility and behaviour stay the same, and every access should read clearly.

Right now ObdeTorViewHolder takes its ObdeTorVM as an internal constructor property called `viewModel`. Inside the class it is used in several places. onAttach releases its player. The bind path sets the snippet's media on it, and a `with` block sets videoTitle to the adapter position. The pause path sets the media on it again after pausing. The companion helper trackObdeTorClick reads videoData from it to work out watch duration. Outside the class, the renderer's lifecycle observer calls startPlayback when the state is at least RESUMED and pausePlayback when it is at least STARTED but not RESUMED.

The aim is just a clearer name. I'm renaming the property to `showcaseVM` and keeping it `internal`, so the renderer can still reach it. A narrower visibility or a set of delegating methods on the holder would also hide the field, but that changes the API shape and goes further than a naming fix needs. A plain rename keeps behaviour identical. The `with(showcaseVM)` block still resolves videoTitle and the other members the same way, and only the receiver expression changes.

Because the property is internal, every external reference has to move along with it. The renderer's lifecycle branch is one. I should also search the module for other `.viewModel` accesses on this holder, for example in tests or other renderers, since any I miss will fail to compile. The parent BindingViewHolder probably has no member of the same name that this one was shadowing, but I'll check that. No new test is really needed. Existing tests covering lifecycle-driven play/pause and click-duration tracking should still pass unchanged once their references are updated.